Failures inside the text painter, and in many other classes across the game package, are wrapped and re-thrown with a short label such as "l.f()". The helper that does this is called under two different names. Some files use `wrap`, others use `wrapException`. Some classes the game package relies on, like the menu manager and game client, also now live in the `com.rs` package, so the unqualified references no longer resolve. We want every caller to use one consistently named wrapping helper and to reference those classes correctly, so the package compiles and error reports look uniform.

Almost every method in TextPainter wraps its body in a try block. A RuntimeException is caught and re-thrown through ExceptionWrapper.wrap, with a label built as "l.x(" + ')' that names the method. Other classes in com.game do the same through ExceptionWrapper.wrapException. So one wrapping concern is reached through two method names. That drift is what I want to remove: one class, ErrorWrapper, and one method, wrapException, used at every site.

I keep this purely mechanical. At each catch site I swap in ErrorWrapper.wrapException with the same two arguments: the caught exception and the label expression. I leave the label strings alone, so "l.aop(" + ')' still yields the same text and anything that matches on these labels keeps working. I could add a second, shorter entry point so TextPainter keeps calling `wrap`. That would keep the two spellings alive, and the split is exactly what I am trying to end. It is cleaner to have every file speak the same name, even though this touches many hunks.

The second part is imports. TextPainter calls MenuManager.dispatch(4, 0, "", "", "", command) in one of its small static methods. With MenuManager now in com.rs, that call needs an explicit import of com.rs.MenuManager. I also import com.rs.GameClient, matching what the sibling files in com.game now do. I am not certain every file actually references GameClient, so that still needs a look. An unused import only costs a warning, while a missing one breaks the build.

The same edit has to land everywhere else that calls the old helper or the moved classes. That includes MemoryTools, WorldHelper, ArchiveCache, PacketSender and PlayerMenuBuilder, each of which gets the wrapper rename plus whatever com.rs imports it needs. WorldHelper also needs com.rs.LocationInfo. Some call sites are nested inside inner loops or anonymous blocks, like the "nu.h()" and "aaz.c()" labels, and PacketSender splits its call across lines. A plain text replace could miss these, so I will search the whole package for any remaining reference to the old class rather than trust a single pass. After the edit, no file should mention ExceptionWrapper at all. I also need to confirm that ErrorWrapper.wrapException returns something throwable, since every site uses it in a throw expression.

There are few edge cases because behaviour should not change. The try/catch structure, the caught type (RuntimeException only), and the arithmetic inside the bodies all stay exactly as they are. The only thing that could differ is what the new helper does with the label and the cause. If ErrorWrapper formats messages differently from the old wrapper, log output would shift. That is a property of the helper, not of these call sites, and I should check it before I switch everything over.

For tests, the most valuable check is that the package compiles with no reference to the old wrapper left. Beyond that, I would pin one representative path. For example, forcing a RuntimeException inside a TextPainter method, such as the one that indexes state.intStack, should produce an exception from ErrorWrapper.wrapException that carries the original as its cause and contains the unchanged label text, such as "l.ym()". A second check should confirm that the MenuManager dispatch path still resolves against the com.rs class.